The camera test step of the add-device wizard no longer matches the shared wizard-step and loader contracts it implements, which have been renamed. It needs to follow them again so it builds, restores its saved state and loads its device variables as it does today.

Right now TestCameraPresenter gets its kit device variables from loader.buildObservable(). It keeps only the ones whose pkKitDevice equals the wizard's pkKitDevice and replaces the whole list with that result. Until the list arrives, testConnection does nothing. The presenter also overrides restoreState(SavedState), which puts back wizardParameters and credentials when the state is not null. The shared step contract now calls that hook setState, and the loader is started through execute(), so the @Override and the loader call both break. Template3Presenter gets the same setState rename. I could add a bridging default that keeps the old name, but I'd rather have every step use one name than keep aliases around.

Only names change here. The null check, the filtering and the list replacement stay as they are. I still need to check that execute() returns the same observable shape that buildObservable() did, and that it applies the same threading. A test should check two things: setState restores the parameters and credentials, and only the variables matching pkKitDevice reach the view.